A bangumi page can only be reached by its season id. A link to a single episode of a series gives nothing useful, so the app cannot reach that series from it. Opening the page from an episode id should show the episode's season. Separately, a signed-in user who follows a season should see it marked as followed, and still see that when they open the season again later. Today the follow state may only be a local flag that is lost. This matters because episode links are common and a lost follow makes following look broken.

The bangumi page is opened by season id today, through the season-id extra that the tests' open(39002) helper probably uses. The link handler is being taught to pass an episode id (for play/ep<id> links), so the page and its view model must accept that id and resolve it to the season it belongs to. In the stub data, episode 3900202 probably belongs to season 39002, "极光列车". I also suspect the view model's followed flag is only flipped locally by follow() and never read back when the page loads. That would explain why a follow seems to vanish on reopening. It needs a look in the view model and repository.

I would rather resolve the episode through the same season-info request, keyed by ep_id instead of season_id, than add a separate lookup screen. The rest of the page then works unchanged. The follow state should come from the server response, or from the user's follow data, at load time, so a reopened page reflects it. Edge cases: the user must be logged in for follow to mean anything, hence logIn(2001). A season opened by episode must still report followed correctly. Both extras absent should stay an error.

The test pins the whole path. It launches BangumiActivity with only the episode extra, checks that the season title shows, and asserts that followed is false at first. It calls follow() and waits with settle until followed turns true. Then it opens season 39002 fresh and waits for followed again, which proves the state is loaded rather than kept in memory. The stub site probably needs to store follows per user for this to pass.